Opening the review start screen from the review tab, for word or grammar review, does not work. The screen should open with the correct word or grammar review title, show how many items are due, and enable the start button only when at least one item is due. Guests who have finished a lesson need this screen to reach flash-card review.

The activity declares its binding as LessonIntroBinding but gets it from DataBindingUtil.setContentView with R.layout.activity_hc3_start_review. The binding type comes from the layout, so this probably only works if that layout generates LessonIntroBinding. The view names the code uses (header, introTitle, subTitle) also belong to an intro-style layout. My reading is that activity_hc3_start_review generates LessonStartBinding. That would make the lazy binding fail the first time onCreate touches it, and the screen would never show. I could point the activity at the intro layout, but that layout has no control for a due count. The start layout is the one meant for this screen, so I switch the declared type to LessonStartBinding and use its views instead.

The back action moves to headerBar and the title to reviewText. startBtn keeps its name: it starts disabled, and once pickDueKps finishes on the IO dispatcher it is enabled only if selected is non-empty. The count used to go into a subtitle as plain text. Now it goes to modeSelectButton.setCountRange with selected.size, 0 and selected.size, which I take to mean the current value and its range, plus a no-op listener. I still need to check that setCountRange handles a range of zero to zero cleanly when nothing is due. Other places that assume a binding class for a layout, like the cast in TabTitleAdapter, are worth a look for the same kind of mismatch. A test should open the review tab as a guest who has finished the first lesson, start this activity for words, and check three things: the screen inflates, the word review title is shown, and the start button's enabled state matches whether any items are due.